The Java map-style tests leave several behaviours unchecked. A caller who edits what a parameter's possible values or a style case's values return should get a private copy, and the loaded style should stay as it was. Adding a style from bytes without a name should be refused and should log an error like other refusals. Looking up a style name that does not exist should return null. None of this is checked today, so a change in the bindings could quietly let callers corrupt loaded styles or drop the error report.

The test already loads a style and checks a few things. It checks that the "night" parameter's possible values read back as "true" and "false". It checks that the first case's values give "true" and "#ff202020", and that the second case's values, read through getValuesRef, give "#80ffffff". It then feeds a set of refused XML snippets to addStyleFromByteArray and expects exactly 3 plus that many log messages, each starting with "Error: ". What it never checks is whether getPossibleValues and getValues hand back copies or live references. It also never checks the null-name path or a lookup that misses.

For the possible values, I use MapStyleConstantValue.parse with the first element of a freshly fetched list as the output argument. Parsing "false" into it should return true. I then fetch the list again and expect the first element still to read "true". That pins that the wrapper gives a copy. For case values, I call setAsConstantValue with 0xff0000ff on the colour entry from the map I already hold. Re-hashing getValues for that case should still give "#ff202020". I leave the getValuesRef check as it is, because that accessor is the reference variant, and asserting copy semantics on it would be wrong. Re-reading through a fresh fetch in each check matters. Re-reading the same Java object would prove nothing.

For the refusal path, addStyleFromByteArray with a valid "<mapStyle/>" body but a null name should return false. getStyleByName("unknown") should return null. One of these, most likely the null-name refusal, adds exactly one log line. So the expected count becomes 4 plus the refused count, and the existing loop still requires every message to start with "Error: ". The collection must still be empty afterwards, and the first message must still mention "missing.xml". Other test classes in the same suite get similar small checks at the same time.